The preview entries for the place-selection setting screen no longer match the composable they render. SelectPlaceSetting's parameters have been renamed to plainer names, so the previews call it with argument names that no longer exist. The build breaks on them. The two previews should render again, one with a short list of demo places and one empty list with a server error, so the screen can still be checked in the IDE.

Both preview lambdas call SelectPlaceSetting with named arguments: selectedPlaceWithDistance, selectedPlace, onSelectPlace, isEditMode, configurationError and onValidConfiguration. The composable now takes placeDistance, place, onPlaceClicked, displayLoader, error and onRetryClicked. The same renaming runs through related code. SelectItem moves to text, icon, onItemClicked and isCurrent, and the navigation cache flag becomes an isManuallySet property. So this is a naming pass and not a behavior change. I only need to re-key the arguments and keep their values: the two demo PlaceDistance entries, one with distance 10 and one with null, the demo Place, false for the old edit-mode slot, and null or ConfigurationError.SERVER for the error.

The mapping I need to get right is isEditMode to displayLoader and onValidConfiguration to onRetryClicked. The values are false and empty lambdas, so the preview output shouldn't change. Since every argument is named, order doesn't matter, and the second preview can keep error last. There is nothing to test beyond checking that it compiles and that both previews still render the list state and the server-error state.